Chat screens crash when a call message has empty or malformed text, or JSON that lacks a "status" field. Such call entries should show the "aborted" call text rather than bringing the activity down, and they should never be flagged as unread missed calls. Bad or legacy call records should not break the conversation view.

Right now buildCallText parses chat.messageText with JSON.parseObject and unboxes getInteger("status") into an int. When the text is empty, parseObject probably returns null, so the call to getInteger throws. When the key is missing, getInteger returns null and the unboxing throws. The list-binding code for "call" messages has the same pattern, so one bad record crashes rendering there, before buildCallText is even called. I'll keep status as an Integer, null when the map is null, and have buildCallText return R.string.call_aborted early. That reuses the fallback the doc comment already promises for unknown codes, and I'll widen the comment to say so.

In the binder I'll do the same null-safe parse and add a status != null check before the Missed comparison, so the status indicator stays GONE for these entries. The Integer-to-int comparisons that remain are only reached once the value is non-null. Tests should cover empty messageText, JSON without "status", and a valid unread incoming Missed call, which should still show messageStatus. Text that isn't JSON at all may still throw inside parseObject, and I still need to check that.